After an uncaught exception, the app is supposed to relaunch its home screen, but it never does. The restart routine prepares a launch intent for the home page and then nothing ever fires it. The app should come back on its own after a crash rather than staying closed.

Today uncaughtExceptionRestart builds an Intent for the home page and wraps it in a PendingIntent through PendingIntent.getActivity, with request code -1 and FLAG_ONE_SHOT. It also passes it to PushAutoTrackHelper.hookPendingIntentGetActivity. Then the method returns. Creating a PendingIntent does not send it, so after a crash the process dies and nothing relaunches the activity. The missing step is handing restartIntent to something that outlives the dying process.

I'll get AlarmManager from applicationContext and call set with AlarmManager.RTC at System.currentTimeMillis(), so the system fires the intent right away. Calling restartIntent.send() directly is the obvious alternative, but it would likely start the activity inside the process that is about to be killed. The alarm is held by the system instead. RTC rather than RTC_WAKEUP is fine, because the device is awake when the crash happens. The doc comment should now say the intent is also dispatched. FLAG_ONE_SHOT still limits the intent to a single send. A test should check that an alarm is registered with restartIntent when this method is called.